When the user presses the left button of the title bar on this recording window, the window closes immediately, even if a recording is still running and the recording timer is still ticking. Closing the window should first stop any active recording and the timer, so nothing keeps running after the window is gone.

Right now `rg_GaoJiBiaoTiLan_ZuoCeAnNiuBeiChanJi19` checks only that `pl_anniuleibie == 1` and then calls `AndComActivity.rg_GuanBi(this)`. It ignores `rg_LuZhiQiDuiXiang` and `rg_JiShiLuZhi`. So a recorder that is still running, and its timer, are left behind when the window goes away. That probably loses or corrupts the output and leaves a timer firing against a closed window.

I'll wrap the close in a block. First I ask `rg_ZhengZaiLuZhi()` whether a recording is in progress, and only then call `rg_TingZhiLuZhi2()`, so a stop is never issued on an idle recorder. Then I stop the timer with `rg_TingZhi4()` no matter what; I'm assuming it is harmless on an idle timer, which still needs a look. Doing the cleanup here rather than in a generic window-destroy hook keeps it tied to this exit path. Other ways of closing, such as the system back button, probably need the same handling and should be checked. A test should start a recording, press the left button, and confirm the recording is stopped and the timer no longer fires. It should also press the button with no recording running and confirm the window still closes.